In the SocketConnTest class, two tests each build their own copy of the same anonymous NetMessage. Both copies request a quote with "func=quote&code=600000", do nothing on Error, and push the parsed result onto the delivered queue. The duplication makes the tests harder to read, and the two copies can drift apart silently. I want the quote request defined once in the test class and reused by both tests. Test behaviour and assertions must stay exactly as they are now.

Right now the test class keeps its answers in a `delivered` queue, and two tests each declare an inline anonymous `NetMessage`. One test passes it straight to `conn.send`. The other stores it in a local `quote` variable and sends it twice in a loop, checking a different price each time. The two bodies are identical: `send()` returns "func=quote&code=600000", `Error` is empty, and `parse` adds the result array to `delivered`. The only reason for the duplication is that nothing shared existed to reuse.

I'll add one private final field on the test class, initialised as an anonymous `NetMessage`, next to the `requests` and `delivered` queues. Because `delivered` is an instance field, the anonymous class can capture it without any trouble. I'm choosing a field over a static helper that returns a fresh message. The second test already shows that a single instance can be sent more than once, and JUnit creates a new test-class instance per test method, so each test still gets its own queue and message. I'll put a short comment on the field saying that its answers go to `delivered`.

Next, both call sites switch to the field. The first test simply passes it in. The second test drops its local variable and sends the field inside the loop. Nothing asserted changes. The request-prefix check on `requests`, the 5-second polls on `delivered`, and the per-iteration price checks all stay the same. If the tests still pass unchanged, that confirms the refactor kept their behaviour.